The two-line comment above the road path list in IconDrawer runs past the file's line-length limit. It should be rewrapped so every line fits and stays readable, with the wording and the code left unchanged.

The comment above roadPaths in IconDrawer says each road path is built once and used twice: once for the shared outline and once in drawIconDetails. It warns that both passes are matched by position, so both must iterate data.roads in the same order. That warning matters, because reordering either loop would quietly pair the wrong outline with the wrong road. Its first line runs long, past the width the rest of the file keeps to, so style checks probably flag it and it is awkward to read in narrow views.

I'm rewrapping the same sentences over three lines, breaking after "and in" and after "data.roads", and keeping every word. I'm not shortening or rewriting the text, because the ordering warning has to stay intact. No code or behaviour changes, so no test is needed beyond the build still compiling.